The region picker on the add-shipping-address screen has two problems. First, tapping the second, third or fourth level tab before that level's data has loaded crashes the screen. Second, changing a higher level does not clear the levels beneath it. If a user picks a new city after already choosing a district and town, the old district and town stay in the saved values and in the region summary. Each tab should simply do nothing until its data has arrived. Picking a city or district should clear everything below it, and the summary should show the new path at once.

The tab click handlers for tv_2, tv_3 and tv_4 call addressAdapter.setNewData(lists.get(1)), lists.get(2) and lists.get(3) with no checks. The tv_1 handler already guards with !lists.isEmpty(), and its comment says lists.get(n) throws IndexOutOfBoundsException unless level n has been fetched. The other three tabs can be tapped before their level has arrived, so they crash. I'll apply the same idea to each: only set data when lists.size() > n, for n of 1, 2 and 3. Then the tab switches its highlight but leaves the adapter's current data as is. I'll also widen the comment so it covers every tab. I'm not disabling the tabs until data arrives, because the tv_1 guard already sets the pattern.

The second problem is stale state in the item click handler. When a city is picked (index becomes 2), city2 is updated but district3 and town keep whatever a previous pass set. So a save could combine a new city with an old district. I'll reset district3 to "-1" there. I'm assuming that is the "not chosen" value, but I still need to confirm how it is first set and how the save step reads it. I'll also reset town to "", and set tvRegion to province1 + "-" + city2. When a district is picked (index becomes 3), town resets to "" and tvRegion shows all three parts.

The same cascade gap shows up in the region pickers of the search and classify screens. Picking a province or city there should blank the lower fields and their labels. Those screens need matching fixes so the behaviour stays consistent.

A test should cover four things:
- Tapping tv_2, tv_3 or tv_4 while lists holds fewer entries does not throw.
- Picking a city after a full selection leaves district3 as "-1" and town empty.
- That same case shows tvRegion as just province and city.
- Picking a new district clears town.